The image loader setup in TMEBaseActivity uses a disk cache with no size or file-count limit, so cached images can grow without bound on the device. The disk cache should evict old entries and stay within fixed size and file-count limits.

Today the image loader configuration in TMEBaseActivity builds a DiskCacheFile over cacheDir. That cache takes only the directory, so it has no eviction and never applies the limits the builder sets up around it. The builder already calls diskCacheFileCount(100), and a fileNameGenerator is in scope. I plan to swap in the universal-image-loader LruDiskCache with cacheDir, no reserve directory, fileNameGenerator::hash for naming, a 52428800-byte cap and a 100-file cap. That way the cache evicts by itself and file names come from the same generator used elsewhere in the config.

I could have made DiskCacheFile enforce the limits, but the library cache already does LRU eviction, so writing a second one makes little sense. The existing check on countedBuilder.diskCacheSize and diskCacheFileCount still logs a warning that these calls overlap with diskCache(). Since diskCacheFileCount(100) is set just before, that warning will probably fire. I need to see whether to keep both limits. LruDiskCache's constructor can throw IOException, so I also need to check how this block handles that. A test should confirm the cache stays under 100 files and 50 MB as entries are added.